When focus moves into the Home screen's list of rows, it should land on the row the user last focused if that row is still on screen, or else on the first visible row. At the moment the lookup reads the wrong state, so focus can go to the wrong place or fall back to the default. The enter hook also needs to build cleanly.

When visible items exist, `SelectedItemLookup` checks whether the row at `viewModel.focusedIndex` is visible. It then passes `viewModel.hoveredItem.value[...]`, at that index or at the first visible index, to `FlowUtils.requesterOrDefault`. The index is a row index, but `hoveredItem` is probably not keyed by row. The rows live in `viewModel.playlists`, and each entry there probably carries the row's `FocusRequester` as the first element of a pair. I'll read from `playlists` for both lookups and correct the comment to match. Rewriting the index logic isn't needed, because only the source is wrong.

`focusedIndex` and `requesterOrDefault` have to exist as helpers in the home package. `requesterOrDefault` should accept any row value and return `FocusRequester.Default` when it isn't a pair holding a requester. If `playlists` is a list rather than a map, an out-of-range index would throw instead of falling back, and that still needs a look. Assigning `properties.enter` uses experimental Compose UI API, so it needs an `OptIn` for `ExperimentalComposeUiApi`. Tests should cover three cases: a visible focused row gets its own requester, a focused row scrolled off screen yields the first visible row's requester, and a row with no stored requester gives Default.